When an analytics account configuration includes an omniture block whose persistentData uses the "$platform" placeholder, the placeholder is never replaced. The persistent data sent with Adobe page hits therefore carries the literal placeholder, or an unsubstituted value, where the platform name should be. The result is that Omniture reports cannot be split by OS. The platform placeholder should resolve to the actual platform, "android", in the data attached to every Adobe request, just as CITY-style placeholders already resolve in fragment-level contextData. The existing analytics manager test should also cover the Omniture path.

In WDTOmnitureAnalytics, when both persistentData and platformName are present, the code builds a small JsonObject that maps "$platform" to this.platformName. It then calls addCustomFields(platformObject, persistentData) and throws away the result. Judging from how the call is written, addCustomFields probably returns a new substituted object and does not change its argument in place. The substitution is computed and then lost, and persistentData keeps the raw "$platform" string. I could make addCustomFields mutate its input instead, but that helper is likely shared with the fragment contextData path. Changing its semantics there needs a separate look. Assigning the return value back to persistentData is the smallest fix and keeps the helper's contract as it is.

Edge cases: if persistentData or platformName is null, the guard skips substitution entirely, and that stays the same. If persistentData has no placeholder, the substitution should be a no-op. I still need to confirm that addCustomFields returns the object and not null when nothing matches.

For the test, I'm extending forwardsPagesAndForegroundToTheConfiguredTrackers. The account dictionary gets an omniture block whose persistentData is {"os":"$platform"}. The fragment config gets an appear-omniture page entry with appState "forecast:CITY" and contextData city=CITY. I turn on Config.setDebugLogging so the Adobe SDK logs its requests under the ADBMobile tag. The SDK queues hits asynchronously, so the test polls the log for "Request Queued" for up to 100 iterations of 100 ms. Only then does it assert that the request contains city=boston, os=android, and the URL-encoded pageName=forecast%3Aboston. That pins down both the platform substitution and the per-fragment substitution. The test method now declares throws Exception because of Thread.sleep.